The detail screen for a post breaks in two situations. If the post says it has comments but none arrived with the screen, the "load more" row still appears, and tapping it fails instead of fetching the first page. Also, once a detail screen has been opened and closed, it seems to keep listening for app-wide events, so later actions elsewhere (for example deleting a post from another detail screen) can reach a screen that no longer exists. Tapping "more" should load the first comments, and closed screens should stop reacting. Tests should cover both cases.

In DynamicDetailActivity, the click handler for the load-more row uses the id of the last comment in commentListAdapter as the cursor for the next page of 20. The comment there says this needs at least one comment. When a post's comment count is above zero but the adapter is empty, the row is still shown, and getItem(getCount() - 1) asks for index -1, so the tap fails. Loading comments in advance would only hide the problem. The simplest fix keeps the cursor scheme: when the adapter is empty, send "0", which the comment says requests the first page. The result handler also reads bean.data without checking the parsed bean, and Gson can probably return null for an empty body. I will add a null check on bean before reading data and success.

Registration is the second issue. registerMsgHandler goes straight to the global dispatcher through AppController, so nothing ties the registration to the activity's lifecycle. A detail screen that was opened and then destroyed probably stays registered and still receives events such as a delete. AddMessageHandler, inherited from BaseActivity, probably tracks the handler so it can be unregistered when the screen goes away. I still need to confirm that BaseActivity does unregister on destroy. Routing through it is better than adding a manual unregister in this one activity.

For the first test, I publish a post from another user, set comment to 2 on the Dynamic that is passed in the intent, and wait for load_more_comment_list to become visible. Then I post one comment through doCommentPostcard and tap the row. The list adapter should reach three rows, which probably means header, comment and more row. The first comment row should read "late". This shows that "0" gets the first page and that the reply is appended.

For the second test, I extend the existing delete test. Before opening the post to delete, I open another post from the feed, press base_back, and take that controller through pause, stop and destroy. The rest of the delete flow then has to pass even though a dead screen exists. That pins the claim that a closed detail screen no longer reacts to the delete event.